When a search result or deep link names a section or a tab within it, the app still calls the full section-opening path instead of only following the link. Such results should just follow the link and land on the right section and row, the same way other link handlers do.

In SearchResultConsumer, two branches resolve the query to a place. One is the tab/link branch, which also sets the row-type-link flag. The other is the branch where the query names a whole section. Both first record the target in ListPositionState: row index, row item index and current section name. Then they call target.openSection(query). StringConsumerVideo is moving from openVideo to openLinkOnly on NavigationTarget. For consistency, these two branches should go through openLinkOnly too, so every link-driven entry uses one path. That path probably reads the position state that was just recorded.

I keep the ListPositionState writes exactly as they are and change only the navigation call. The entry-matching branch further down is left alone. I still need to check that openLinkOnly opens the section when it is not already showing, and that it honours the stored row. A test should search for a section name and for a tab query and check that the right section and row end up selected.